The game's music and web-view commands from the engine go unhandled on Android. They should drive a single music player (preload, play, pause, resume, rewind, stop) and place, load, move and remove web views. The command-file run under Robolectric must keep playing music without failing.

CommandFileRun is the start of the command-file run. It streams ShadowLog to stdout, builds GameActivity under Robolectric, then replays the lines of the commands file. GameActivity is about to register the music commands, which go through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source before prepare() can succeed. The scripted run plays arbitrary music paths, and nothing tells the shadow about them, so those commands would fail the run. This runner stands in for the host, so I give the shadow a media-info provider that answers every source with a one-minute MediaInfo(60000, 0).

I use a catch-all provider instead of per-path addMediaInfo calls, which the unit test does. The command file's paths aren't known ahead of time. I set it before building the activity, so any music command replayed from the file already has info. A test should check that a play command in the command file reaches the started state without errors.